The camera connection history treats a NFC connection and a non-NFC connection to the same camera as one record when it reads back the stored connection count. The count should instead be kept and looked up per camera MAC address and NFC usage, so the two connection kinds stay distinct.

Right now getConnectionCountInCameraHistory walks the history array and returns the stored CONNECT_HIST_CONNECTION_COUNT of the first entry whose CONNECT_HIST_CAMERA_WIFI_MACADDRESS equals the one in saveData. It returns 0 when nothing is stored, there is no array, or nothing matches. Entries also carry CONNECT_HIST_USE_NFC_CONNECTION, but the lookup ignores it. So a camera seen both over NFC and without it returns whichever entry comes first, and the count for the other kind is wrong. The fix is to also require the NFC flag strings to be equal before returning the count. I also update the doc comment to say the match is on MAC address and NFC flag.

Both values are compared with getString, as the MAC is now. An entry missing the NFC key probably throws into the existing catch. Whether that skips only that entry or ends the search still needs a look. Any code that writes or updates entries by MAC alone probably needs checking too, so that it agrees with this pairing. A test should store two entries for one MAC with different NFC flags and different counts, and check that each flag returns its own count. It should also check that an unmatched flag returns 0.